The binding class for the upcoming-appointment fragment, like several sibling binding classes, looks up view ids through `R.ViewIds` instead of the standard `R.id` class. It should refer to the real resource ids so the bindings compile and resolve views the normal way.

Right now `bind()` imports `com.qualanex.ediet.R.ViewIds` and assigns `ViewIds.basicBtn`, `ViewIds.noData` and `ViewIds.upcoming_re` to `id` before each `findChildViewById` call. Android resource ids normally live in `R.id`. `ViewIds` is an unclear name, and whatever it resolves to is probably not what the build generates. I'll drop the nested import and reference `R.id.basicBtn`, `R.id.noData` and `R.id.upcoming_re` through the plain `R` import that is already there. I could keep `ViewIds` as an alias, but that would leave every binding depending on a nonstandard class, so I'm fixing the references instead.

The same swap is needed in the sibling bindings, both the ViewBinding classes and the DataBinding `Impl` classes that fill `sViewsWithIds`. Those slot numbers must stay unchanged, because the super call reads exactly those slots. The lookup order and the labeled `missingId` break stay the same, so the exception still names the first missing view. A test should inflate the layout and check that `bind()` returns non-null fields. It should also check that a layout missing `upcoming_re` reports that id.